The add-department callback, like its sibling network callbacks, refers to an OkGo response type, an EventBus class and a ToastUtils package under names that do not match what the project actually provides. It should build against the real OkGo, EventBus and common-library types while keeping today's success and error behaviour.

AddDeptCallback imports com.lzy.okgo.model.c_2, org.greenrobot.eventbus.e_2 and ToastUtils from common.util. On success it posts an empty string with e_2.c().c(""). The meaning of these names is unclear, and they probably do not resolve against the libraries in use. OkGo's type is Response, and EventBus posts through EventBus.getDefault().post. CacheUtils elsewhere is imported from common.tools, which suggests ToastUtils lives there too. I could add local classes named c_2 and e_2 to satisfy the imports, but that would hide the real APIs. So I retarget each reference directly and apply the same edit to the sibling callbacks.

The order of calls stays the same: dismissLoading, post "", the "添加成功" toast, then dismissDialog. onError still dismisses loading and shows the message from response.c(). I keep the overridden method named a here, but I still need to check what AppJsonCallback declares, because some siblings override onResponseSuccess instead. response.c() also needs verifying. Tests should check that success posts "" on the default bus and closes the dialog, and that an error toasts the message.